RongIM sometimes shows the wrong name or avatar in chats. When it asks the main activity for a group or user profile, the activity hands back whichever group or user it fetched last, even when that is a different id. RongIM can then cache another person's or group's details under the wrong id. The background contact sync that runs after a reconnect also has problems: two passes can overlap, and it leaves a database cursor open. Profile lookups should only ever return data for the id that was asked for, and the sync should run one pass at a time.

Right now getGroupInfo and getUserInfo start an HTTP request and then return the groupInfo or userInfo field straight away. Those fields are written by the response callbacks, so the field holds whatever the last response stored, and that can belong to any id. RongIM takes a non-null return as the answer for the id it asked about, so a stale or foreign profile gets attached to the wrong conversation. The callbacks also write on a different thread from the one RongIM calls in on. I'll mark both fields volatile. In each getter I'll read the field once into a local, then return it only if its id matches: getId() against groupId for groups, getUserId() against userId for users. Otherwise the getter returns null. Returning null is fine, because the response for this id still refreshes RongIM's cache when it arrives. I'm not adding a per-id map. That would be a bigger change, and RongIM already caches per id.

The sync runnable is a new Runnable on each reconnect and locks on synchronized(this). That lock is the runnable itself, so two reconnects never exclude each other. Locking on mainActivity.class serialises the passes no matter which reconnect started them. The cursor c is never closed after the loop, so I'll close it after the iteration. I still need to check whether there is an early-return path inside that block that would skip the close.

A test should pin down that asking for an id the fields don't currently hold returns null, not the previously stored object, and that a matching id returns the stored one. The nerghbor_info screen reads its userInfo when the chat button is tapped, so it should guard against null there as well, so a tap before the profile arrives does nothing.